The shared layout-node steps object is referenced as x7.c0_2, and its members have the single-letter names n, p, l and m. Call sites cannot say what each step does. Give the object and the steps it exposes descriptive names so the layout code that uses them reads plainly.

NodeHelpers wraps two of the repeated layout-node steps. updateCompositeKeyHash forwards to x7.c0_2.n, and endGroups forwards to x7.c0_2.p. Its doc comment points readers at x7.c0_2. The composable bodies that inline these steps call c0_2.n, c0_2.l, c0_2.m and c0_2.p directly. That happens in the product description, product cell, overlay, label, login and section content. The names give no hint which call writes the key hash, which builds the SkippableUpdater, which materializes content and which closes the groups.

I am renaming the object itself rather than only adding more wrappers here. That way every call site gets the readable names, and the wrapper just forwards. Argument lists stay the same, and so does the order of the four booleans passed to endGroups, so behaviour should not change. The doc link in NodeHelpers has to follow the new name. All other callers must be updated together, or the build breaks. A compile of all modules is the real test here. An existing composition test of one of these screens would also confirm that nodes still build and their groups still balance.